In MessageListener.register, the local variables are named with cryptic abbreviations, `lr` for the WebView's Looper and `mml` for the listener instance. This makes the registration path harder to read and review. Rename them to descriptive names while keeping the behaviour exactly the same, including the threading and notification order.

Right now register looks up the WebView's Looper and aborts with a debug log if it is null. It then builds a MessageListener for the WebView. If the current thread is the looper's thread, it adds the JavaScript interface under INTERFACE_NAME and immediately notifies WebViewObserver. Otherwise it posts a lambda to the WebView that does the same two steps. The logic is fine. The trouble is that `lr` and `mml` tell a reader nothing, and `mml` is used both directly and captured inside the posted lambda, so the meaning has to be worked out in two places.

I only rename them, to `looper` and `listener`, and change every use: the null check, the getThread comparison, and both addJavascriptInterface calls, including the one inside the lambda. Both remain effectively final, so the capture still compiles. Neither name is used anywhere else in the lines shown. I leave the log messages, the return values and the ordering of the interface addition and the observer notification untouched. No test should need to change, because behaviour is identical. Existing registration tests, if there are any, should still pass for both the same-thread path and the posted path.